The boolean in PageTwo named hasNumbers is misleading. It is passed to ShaHaiSoftkeyTwo.getDigits, which suggests it decides whether the digits come in order, not whether the page has numbers at all. Page has the same problem with its three flags. The names should say what the flags mean, so readers stop misreading them.

Today PageTwo keeps a hasNumbers field, sets it from its constructor argument, and passes it to ShaHaiSoftkeyTwo.getDigits both in the constructor and in refresh(). Numbers are always built no matter what the flag says, so the name "has" is wrong. From how it is used, the flag probably picks between an ordered and a non-ordered digit layout. I'd like to confirm that against getDigits itself. Page has the same pattern with hasNumbers, hasLowerCase and hasPunctuation feeding getDigits, getLetters and getSymbols. I am renaming those to the matching "InOrder" forms at the same time so the two classes stay consistent.

This is a pure rename. The field, the constructor parameter and both call sites in PageTwo all become numbersInOrder. The constructor signature keeps its type and position, so callers that pass a positional boolean don't break. No behaviour changes, so a test only needs to check that getDigits still receives the same value in the constructor and in refresh().